The dish detail screen keeps the "name" extra it receives in a field called `tableName`, which suggests a database table rather than the dish's name. Readers misread what the field controls: whether the view/favorites line shows and whether the page waits for the background image. Please rename it so its meaning is clear, with no change in behaviour. This is part of a wider naming cleanup.

In `DetailDish`, `onCreate` reads the bundle's "name" string into `tableName`. The field is then used in two places. In the `LOAD_DISH_OVER` handler, the page is revealed when `loadOver` is true and either `tableName` is non-null or `blankLoadOver` is true. After the dish JSON is parsed, `tv_allClick` is hidden when `tableName` is null; otherwise it shows the allClick and favorites counts. The comment above the field already describes it as the dish name from the "name" extra. The field name is misleading, and so is the comment's claim that a null name reveals the page without waiting for the background image; the name probably misleads because `dishSqlite` sits next to it and makes "table" read like a database reference.

I'll rename the field to `dishName`, which matches `dishCode` and the extra key it holds. It's a private field, so changing the declaration, the bundle assignment and the two null checks covers every use within this class. I'm leaving the logic and the extra key alone, so callers that pass "name" keep working. Since no behaviour changes, a test should only confirm that both cases still work: opening the page without "name" hides `tv_allClick` and waits for `blankLoadOver`, and opening it with a name shows the counts without waiting. The other renames in the same cleanup, such as `removeActivity` and `setCommonStyle`, touch public methods, and any remaining callers probably need checking.